When a user deletes their last payment card, the payment methods screen does not switch to its empty state. Instead of the empty view, the list stays on screen with stale contents. Likewise, after a wallet deactivation succeeds, the deactivation label can still reflect the wallet as it was before. An empty result should replace whatever the list showed and bring up the empty view. The wallet label should match the wallet's state after the deactivation is handled, whether it succeeded or failed.

In the fragment's payment list observer, a SUCCESS resource is passed to onPaymentMethodReceived only if the list is non-null and non-empty. An empty success is skipped, so the adapter keeps the previous cards and the empty view never appears through that path. A second observer, the onChanged handling Resource<List<PaymentMethodBO>>, goes further around: it calls paymentMethodsAdapter.updateData(resource.data) directly. That bypasses onPaymentMethodReceived, which is probably where the list and empty-view visibility are toggled. So deleting the last card leaves the screen in the wrong state.

My plan is to send every success through onPaymentMethodReceived, empty lists included. In the first observer I drop the emptiness check and keep ignoring only null, since null still looks like "no answer" rather than "no cards". In the second observer I turn null into an empty list with orEmpty() and pass a mutable copy, so both paths share one routine for the adapter update and view visibility. Relaxing the condition alone would not be enough, because the second observer would still skip the empty-state handling.

In the deactivation observer, initWalletDeactivationTextAndVisibility runs before the success branch clears walletManager and WalletCardsByDeviceBundleDAO. So on success it probably reads the wallet state from before the clear. I move the call to after that block but keep it ahead of the error handling, so it still runs for both success and error once loading ends.

The test should swipe-delete the last remaining card, let the app settle, and then check three things: the card count is zero, payment_empty is VISIBLE, and the RecyclerView is GONE.